The built-in web server that streams photos, videos and music to the TV leaks sockets and file handles and serves more than it should. For music, any path sent by the browser that lacks ".." is read and served, not just the phone's songs and album covers. A bad image number or a file name with no dot breaks the request. Missing files are sometimes treated as present, and after an error the client connection stays open. Requests should be limited to what each mode offers. Bad requests should get an error page and every connection should be closed.

The request handler in WebServer2 branches on `this.type`. For images (type 1) it turns names like "img3" or "timg3" into an entry of `imagesUri` or `thumbUri` by index. For music (type 3) it decodes the requested path and refuses it only when it contains "..". Anything else that names a readable file is served. I want music mode limited to the media library. I will look the decoded path up in MediaStore, against the audio `_data` column and the albums `album_art` column. If neither query returns a row, or the path has "..", the request goes to "/403.html", as the existing check already does. Both cursors are closed afterwards. I prefer asking the media store to adding more string filters on the path, because the store is already the source of the song list.

Type 1 has two fragile spots. A non-numeric suffix, or an index outside the array, throws from `Integer.valueOf` or the array access with nothing to catch it. I will wrap the lookup and fall back to "403.html". A name that has neither "timg" nor "img" returns early today and leaves `clientSocket` open, so that path has to close the socket before returning. The error path that ends in the `e3` catch also falls through into normal processing. It should return there.

The mime lookup for type 3 calls `substring(fileName.lastIndexOf("."))`. With no dot that is `substring(-1)`, which throws. Clamping with `Math.max(0, ...)` keeps the whole name in that case and the extension simply comes back empty. The existence check is also wrong. It currently lets any type 2 or type 3 request into the serving branch even if the file is missing, and that probably ends in an exception when the stream is opened. I will change it to `file == null || isAlbumCoverRequest || file.exists()`. Asset streams probably have no `File`, and album covers come through a content URI rather than a path. Every other request must name a file that exists. Whether type 2 always has a null `file` still needs a look.

Then there are resource leaks. The album-art branch wraps the raw `FileDescriptor` in a `FileInputStream` and never closes the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseInputStream` ties the descriptor's lifetime to the stream. `fileInputStream` is never closed in either the buffered-response branch or the ranged streaming branch, so I will close it once writing finishes in both. The outer catch only calls `e.getMessage()`. It should close `clientSocket`, logging any failure of that close.

Related leaks elsewhere get the same treatment. Cursors in MusicMultiPicker and MediaLibrary are closed. The JSON for the song list quotes each value properly instead of stripping backslashes, so the paths it sends are the same strings the new media-store check compares against. Durations are padded to two-digit seconds. PlaybackController sizes its copy array to the input length instead of one, so copying more than one URI no longer throws.

Tests should pin down a few things. In music mode, a path to an existing file outside the media store gets the 403 page, while a real song path and a real `album_art` path are served. "img0", "img999" and "imgx" yield the error page rather than a dropped thread. A music file name without a dot is served with a default type. A missing file in music mode no longer enters the streaming branch. After each case, including failures, the socket is closed and the input stream and descriptor are released.